The forgot-password screen's code is hard to read. Its locals and callback parameters carry placeholder names like `str`, `str2`, `str3`, `str4` and `z`. To see which string is the phone number, which is the SMS code and which is the new password, a reader has to trace every value back to its input field. The same problem shows up in other screens.

I want every local and parameter in this activity to say what it holds, so that mistakes in argument order are easy to spot. Nothing the user sees or the server receives should change.

This activity reads text from four inputs: `accountInput`, `passwordInput`, `repeatPasswordInput` and `codeInput`. It passes those strings to `IAuthCore`.

In `sendVerificationCode`, the trimmed account text is held in `str`. When it is not empty, a 60-second `CodeCountDownTimer` starts and `requestSMSCode(str, 3, regionCode)` is called.

In `submitResetPassword`, the four values are `str` through `str4`. The method checks `str2.length() > 5`, then compares `str2` with `str3`, and finally calls `requestResetPsw(str, str4, str2, regionCode)`. That call's argument order is the thing I most want readable. The code goes second and the password third, but with numbered names that order is invisible.

The same problem runs through the callbacks. `onModifyPswFail` and `onSmsFail` take a `str` that is really an error message. The login-view overrides take `String str…str3` and `boolean z`, and pass them straight to `LoginViewActions`.

The problem is purely naming. The names are generic and do not match what the values mean. No behaviour here is at fault, so I am limiting myself to renames. I could reorder the `requestResetPsw` call or fold the validation into a helper, but either would mix a refactor with a cleanup. That makes review harder and risks a behaviour change.

For the locals I am using `phone`, `password`, `repeatPassword` and `code`, which follow the inputs and the core method's intent. The error callbacks get `error`. For `onPhoneLogin` I am using `content`, `summary`, `buttonText` and `isBindLogin`, since those match what `showLoginDialog` appears to expect. The booleans become `enable` or `show`, depending on whether the method is about a control's state or about opening a page.

A few of the pairings are unclear. `openPhoneLoginPage` feeds `setAgreementChecked`, and `openRegisterPage` feeds `setPasswordVisible`. I am naming the parameter from the interface method's side and leaving the forwarding exactly as it is.

Parameter names are not part of a Java method signature. That means the `@Override` methods still match the view interface, and the `@CoreClient` handlers still resolve by name and parameter types. Kotlin callers cannot use named arguments against Java methods, so no call sites break.

The existing quirks stay as they are, because fixing them is a separate concern. The SMS path trims the phone number while the reset path sends it untrimmed. The countdown also keeps running after `onSmsFail`.

The same kind of cleanup is going into other classes as well:
- `confirmMessage` in `DynamicSquareDetailsActivity`
- `text` in `MainTab.setText`
- `popUrl` in `UserProfileDialog.showCertTagDialog`
- `index` in the Kotlin posts adapter's picture loop

I will keep each of those a straight rename too.

Because no behaviour should change, a test should pin down the existing contract, not anything new. Entering a number and tapping get-code should start the timer and call `requestSMSCode` with the trimmed phone, `3` and the region code. An empty number should produce the "Mobile phone number cannot be empty" toast.

On submit, there are three cases to cover:
- A five-character password must be rejected and a six-character one accepted.
- Mismatched passwords must toast "Confirm password does not match".
- A valid submit must show the progress dialog and call `requestResetPsw` with phone, code and password in that order. This is the case most worth asserting, since it is where a rename could silently swap two strings.

The two failure callbacks should dismiss the dialog and toast the error they receive unchanged.